Routing distance sentinels are hard-coded as bare literals everywhere: 9999999999L for "unreachable", 99999999L for "blocked", and 1L for an empty weight. They appear in node loading, Dijkstra, path weights and the RGV route checks. This makes them easy to mistype and hard to keep in sync. Each of these values should be defined once, shared, and referenced by meaning.

In RouteGroupProxy, initNodeDict gives every loaded node a starting distance of 9999999999L. The node-cloning path used before a search does the same, and the start node is later set to 0. That same literal is the minimum-distance ceiling in NavigatorDJS. It is also the cap in PathProxy and NodeProxy retain accumulation, and the "all blocked" threshold in RgvQuin and RgvSara. Separately, 99999999L marks blocked or locked paths and 1L is the baseline for RETAIN and OCCUPIED weights. Nothing ties these copies together, so a typo in one place would quietly change Dijkstra's reachability logic. I'll put them in a shared RouteDefine with three named constants: infinite, blocked and empty. Every site will reference those, with no per-class constants. The values must stay exactly the same.

One subtlety: the infinite cap is greater than the blocked value, so heavily retained paths can outweigh locked ones. That ordering must hold. The RGV log messages still print the literal "9999999999" in the string. I'll leave the text alone, though it should probably read from the constant too. A test should check that initial node distances, clearDist and lock/unlock weights, and the dist cap all produce the same numbers as before.